In the match detail header, the code that builds the fouls line stores each team's foul count in variables named `e` and `e1`. The names say nothing about their contents, which makes the highlighting logic hard to read and easy to get wrong. Give them names that state what they hold, with no change in behaviour.

When the score is hidden, `MatchDetailHeaderView` converts `model.getTeam_A_fouls(false)` and `model.getTeam_B_fouls(false)` to ints with `Lang.toInt`. It then builds an HTML string that wraps each count in an orange `<font color='#ffaa00'>` tag when the value is 5 or more. The two counts are joined by the separator "\t\t \u72af \t\t", and the result goes into `foulTextView` through `Html.fromHtml`. The logic itself is fine. The only issue is that `e` and `e1` read like exception variables and hide which team each belongs to.

I'm renaming them to `teamAFouls` and `teamBFouls` in place. I'm not pulling the repeated highlight branch into a helper, so the change stays purely cosmetic and easy to review. The `>= 5` threshold, the colour, the separator and the order (team A first, then team B) all stay exactly as they are. The variables are local, so nothing else changes. A test, if I write one, should confirm that 4 fouls render plain and 5 render highlighted for each side.